Sharing an app whose label contains a slash, such as "AC/DC", breaks: its name cannot become a file in the shared folder. Such an app should simply not be shared, with the share attempt returning nothing, rather than failing or writing an odd path.

ShareAction.share takes ShareParams built from the package manager, the files helper and the app's basicAppInfo, and it probably names the copied APK after the app label inside the shared folder. A label like "AC/DC" contains a path separator. The resulting path then points at a subdirectory that does not exist, or escapes the flat layout of the shared folder, so the copy fails or lands somewhere unexpected. Rather than silently sanitizing the name into something the user did not pick, I want share to treat a name that does not resolve to a file directly in the shared folder as unshareable and return null. The caller then has to handle a null result, and that still needs a look.

The test pins this down. It installs com.example.acdc with nonLocalizedLabel "AC/DC" and asserts that share returns null. The existing check that the next start clears the shared folder down to zero entries keeps working afterwards.